This presenter, and many others like it, calls the HTTP Single through unclear single-letter names (package g.a, the types v and b, methods d and a). They should read and build as ordinary RxJava 2 code so maintainers can follow and change the request flow.

Right now getData takes the Single from HttpUtil.getInstance().getApproveCount(map), passes RxUtils::toSimpleSingle through a method called d, and subscribes through a method called a with an anonymous v<PersonAccessTaskCountBean>. Its onSubscribe takes a b. In context these are probably compose, subscribe, SingleObserver and Disposable, but the single-letter names hide that. They probably won't resolve against the RxJava dependency the project declares. I will use the io.reactivex names directly: import SingleObserver and Disposable, and call compose and subscribe. I am not adding a wrapper or alias, because every other presenter has the same pattern and needs the same plain fix.

The same change applies to LongJiPresenter, VideoGbPresenter, CheckGuardianPresenter, the warning presenters, ProcessOrgListActivity and the rest. The callback bodies stay as they are. The empty onSubscribe is unchanged, so the Disposable is still discarded. I still need to confirm that RxUtils.toSimpleSingle has a signature that compose accepts. A compile of all presenters against io.reactivex is the main check. A unit test with a stubbed HttpUtil should show that onSuccess and onError still reach PersonAccessTaskCountView.